The leanback card presenters for apps, marketplace apps and tutorials each build their image card, size its image, load the picture and clear the card when it is unbound, all in the same way with copied code. When one copy changes, for example the placeholder image, the fade-in or the unbind cleanup, the others drift apart, and the podcast rows would need yet another copy. The card behaviour should live in one place so every row gets identical cards. What each card shows must not change: its size, scale type, which image it picks, and the tag or click/focus handling.

Today MarketPlacePresenter extends Presenter directly and keeps its own MasterActivity context. In onCreateViewHolder it wraps the parent context in Theme_Leanback, builds an ImageCardView, makes it focusable, and sets the main image to getViewHeight(300) or getViewHeight(170) wide depending on mode, with a height of getViewHeight(170) and CENTER_CROP. On bind it picks the poster in mode 0 when the poster is non-empty and the logo otherwise. It then either sets ic_action_no_poster directly or loads the image through ImageLoader with a fade-in and the no-poster placeholder and error. On unbind it clears the tag and the image. AppPresenter and TutorialPresenter repeat the same steps almost word for word. Only the width, the scale type and the image choice differ.

I'm pulling the shared steps into an abstract CardPresenter in the presenter package. It holds the context and offers newCard(parent, width, scaleType), showImage(card, image) and the shared onUnbindViewHolder. Each presenter then only states what is specific to it. For the marketplace that is the width chosen by mode, CENTER_CROP, the click listener that goes to AppListener, the title, the price text and the poster-or-logo choice. I considered a single configurable presenter, but the three differ in listeners (click versus focus) and in what text they bind, so subclassing with small hooks fits better. The image choice stays in each subclass because the rules really differ: AppPresenter prefers the logo and the marketplace prefers the poster only in mode 0. The field order in MarketPlacePresenter changes because context moves to the base class and appListener now comes before mode. appListener stays non-final and mode stays final.

Some edge cases need to hold. showImage must keep the empty-string branch, so a card with no image shows the no-poster drawable instead of handing Glide an empty URL. The unbind behaviour must stay exactly the same, tag and image both cleared, so recycled cards don't flash an old picture. The base class keeps the height fixed at 170 screen units. That holds for all three presenters, but a future card with a different height would need a new parameter.

Other changes follow. The imports of Glide, ImageLoader, R and Presenter leave MarketPlacePresenter and AppPresenter. TutorialPresenter in TutorialsFragment becomes public and extends CardPresenter so podcast rows can reuse it. The remaining users of these presenters probably compile unchanged, since the constructors keep their signatures, but that needs a check. For tests, I'd pin down the image dimensions for mode 0 and for other modes, the poster-versus-logo choice including an empty poster, the no-poster fallback for an empty image, and that unbind clears the tag and the image.